When a SKU list travels through a Parcel, for example in intent extras or saved state, it arrives empty. Only the fact that a list existed is kept, not its entries. Screens that receive the list, such as the SKU chooser, end up with no choices. The entries should survive the round trip, in order.

Right now SkuItem's writeToParcel writes only a presence flag of 1. CREATOR.createFromParcel reads that int and hands back a fresh, empty SkuItem when it is nonzero, and null otherwise. A comment there even says the elements are not restored. That is why every SkuItemItem disappears. I keep the presence int so the layout and the null path stay as they are. After it I write the size, then let each element write itself. On the read side I read the count and add that many elements, each built by SkuItemItem.createFromParcel, onto the new list. Delegating to SkuItemItem's own Parcelable code avoids duplicating its field layout. This assumes SkuItemItem's CREATOR is reachable that way, which I should confirm.

An empty list still works: the size is 0 and nothing is added. The order of writes and reads must match exactly. A test should write a list of several items to a Parcel, set the data position back to 0, read it back, and check the size and the item contents in order. A second case should cover an empty list.